The parallel-coordinates layout class is hard to read. Several bounds methods use meaningless local names such as `d`, `o1` and `p`. Some declare a variable on one line and assign it on the next. Others keep a nullable copy plus a second non-null copy with a `1` suffix. I want these methods tidied so that each local name says what it holds, such as vertical or horizontal rectangles, a height, an axis position, or header and slider bounds. Behaviour must stay exactly the same. The goal is to make future layout fixes less error-prone.

The class computes rectangles for axis groups and axes. `getBounds(axisGroup)` intersects the group's vertical and horizontal layout rectangles, but it names them `d` and `o1`. The header-bounds method for a group computes a height, either the header maximum height for non-root groups or 0.0, and stores it in a `Double` called `d`. That value is declared first and then assigned from an if-expression on a separate line. The per-axis header bounds store `engine.getPosition(...)` in `p` and compare it against 0.0 and 1.0. `getSliderBounds` and `getTrackBounds` each fetch a nullable rectangle, then copy it into `headerBounds1` or `sliderBounds1` with `!!` and use only the copy.

Nothing here is functionally wrong. The cost is readability. When I reason about the Fill alignment branches or the track gaps, I have to keep translating `d`, `o1`, `p` and the `1` suffixes back into their meaning. The split declare-then-assign pattern also hides that these values are plain expression results.

My plan is to rename only, and to fold the two-step patterns into single `val` initialisers. The renames are `vertical`/`horizontal` for the two layout rectangles, `height` for the header height, and `position` for the axis position. In the slider and track methods I apply `!!` directly to the call result and keep one variable, `headerBounds` or `sliderBounds`. The Fill `shift: Int` in `getSliderBounds` also becomes a single initialised `val`.

Another option is to drop the `!!` and handle null, or to make `getHeaderBounds` non-nullable. Both would change the contract or behaviour, and other callers may rely on the nullable return. I leave those for a separate change. The `!!` stays, so a null header or slider bound still throws at the same point it does today.

The edge cases I have to preserve are exact. The header height still depends on `getAxisGroupView` being non-null and on the group not being root. The Fill branches still compare `position` exactly against 0.0 and 1.0. In `getSliderBounds`, Fill still shifts by `axisPreferredWidth` unless the position is 0.0, and `shift` remains an `Int`. I must also check that the new local names do not shadow anything. In the header-bounds method, `width` is already a local `val` next to the new `height`, which is fine. In `getBounds(axisGroup)`, the names `vertical` and `horizontal` sit beside the `verticalLayout` and `horizontalLayout` properties. They do not clash, but I should confirm there is no other member with those exact names. Since everything is local, no other file needs to change.

For tests, existing layout tests should pass unchanged. If coverage is thin, I would pin down a few cases: the intersection rectangle from `getBounds(axisGroup)`; header height for a root group (0.0) versus a non-root group; Fill-alignment header and slider bounds at positions 0.0, 1.0 and something in between; and track bounds reduced by `axisBeforeTrackGap` and `axisAfterTrackGap`. Comparing these before and after the rename guards against a slip such as swapping `vertical` and `horizontal`. Intersection is symmetric, so that swap would go unnoticed there, but a mix-up of `headerBounds` and `axisBounds` in the slider math would not.